The view binding helpers for enabled state, background colour, visibility and optional visibility take RxJava `Observable` streams. The rest of the databinding package is moving to `Flowable`, including the shared `bindTo` extension. These helpers need to accept `Flowable` too, so callers can pass one stream type everywhere and the helpers still compile against `bindTo`.

These View extensions (`bindEnabled`, `bindColor`, `bindVisibility`, `bindOptionalVisibility`) take an `Observable` and hand it to `bindTo` with a tag and an update lambda. `bindTo` is being redefined as an extension on `Flowable`, so an `Observable` receiver would no longer resolve. That is the real reason for this change. The other binding files in the package are switching their parameters to `Flowable` at the same time. Wrapping each stream with a conversion inside these helpers would leave an inconsistent API and add a backpressure-strategy choice at every call site. Changing the parameter types is simpler.

The bodies can stay as they are, because `Flowable` also offers `distinctUntilChanged`. The visibility helpers keep that filter, so `onVisible` still fires only on a change to true, not on repeated true emissions. I only need to swap the import to `io.reactivex.Flowable`. One sibling file imports `io.reactivex.rxjava3.core.Flowable`, which is a different class from the `io.reactivex.Flowable` used here and in the other binding files. I still need to check that `bindTo` and these callers agree on the same one.

Every caller that passes an `Observable` has to be updated. A test should confirm that repeated `true` values call `onVisible` once, and that the enabled and colour updates still apply each emission.